The initialization screen no longer compiles against the updated shared helpers and libraries: the way it fetches the app's dependency component and binds its data-import stream to the activity lifecycle is rejected. It needs to build again with identical startup behaviour.

In `onCreate`, `InitializationActivity` calls `appComponent(this).inject(this)` before anything reads `analyticsService` or `authService`. It then binds the `importInitialDataSet` chain to the activity through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. The component accessor is now an extension on the caller, as `context.applicationContext.appComponent()` in the receiver suggests, so the one-argument call no longer resolves. I switch to `appComponent()` and keep it in the same place, so injection still runs before the task-root check and before any injected field is read.

The `as(...)` call probably fails because the compiler can no longer infer the type argument for `autoDisposable`, so I pass `<Any>` explicitly. That is the same fix as in the presenters, and it changes nothing at runtime. Wrapping or rewriting the chain would be more than the compile error calls for. Other call sites still need a look, since some presenters keep the untyped form where inference still works. A test should check that injected services are usable in `onCreate` and that the import subscription is disposed with the activity lifecycle.